Modification groups attached to a product are not kept when they are saved. Storing a product's modification groups writes rows that hold only the product and an "active" flag. Which modification group each row refers to, its actual active state and its sequence number are all dropped. Loading the groups back gives empty objects that carry only their ids. A product's modification groups should survive a save and a reload intact: the same groups, the same active flags, the same order. When a loaded list is saved again, each entry should keep its id.

Today loadAllModificationGroups selects only PRODUCTMODIFICATIONGROUP_ID and builds a bare ProductModificationGroup from each id. storeAllModificationGroups first deletes every row for the product. It then inserts one row per element with a fresh sequence value, the product id and a hard-coded ACTIVE of 'Y'. It never looks at the element itself. So MODIFICATIONGROUP_ID and SEQUENCENUMBER are never written, an inactive group comes back as active, and every save hands out new ids. The object also has nowhere to hold these values. ProductModificationGroup needs fields for the referenced ModificationGroup, active and sequenceNumber, with getters and setters, before the persistence layer can fill or read them.

On load I want a single query that fetches the id, MODIFICATIONGROUP_ID, ACTIVE and SEQUENCENUMBER. I will build the object directly from each row. Loading each group afterwards by id would cost a query per row. A null MODIFICATIONGROUP_ID should give a null reference instead of a ModificationGroup with id 0, since old rows written by the current insert have no group. ACTIVE goes through SqlRows.yes. SEQUENCENUMBER goes through SqlRows.toLong and is cast to int. That cast is worth a look for legacy rows where the column is null; I need to check how toLong treats null.

On store I keep the delete-then-insert approach because it is the simplest way to make the rows match the list. Each element is cast to ProductModificationGroup. Only when getID() is not positive do I draw a value from PRODUCTMODIFICATIONGROUP_SEQ. An object that came from a load therefore keeps its id on the next save, and the delete that runs first avoids any key clash. I set the id back on the object so the caller sees it. I pass the ModificationGroup object, the boolean and the int as parameters and rely on SqlRows.update to turn them into an id and 'Y'/'N'. The select already passes the loadInactive boolean as a parameter compared with 'Y', so that conversion probably exists. I should still confirm it for the entity reference.

A test should store two new groups for one product, one active and one inactive with different sequence numbers. It should load them through ProductMgr.getAllModificationGroupsForProduct with inactive groups included and store that loaded list again. Then it should check that group id, active flag and sequence number come back unchanged and in order. It should also check that the ids from the second save equal the ids of the first load.